The housekeeper detail screen reaches its event bus, list adapters and image preview through short, unclear identifiers such as j.b.a.c_2, e0, d_2 and d.a.a.a_2. It also imports its loading and image-loader helpers from packages that no longer line up with the rest of the app. The code is hard to read and likely out of step with the real library APIs. The screen should use the libraries' public, readable API and the app's current utility packages, as the other screens being cleaned up alongside it do. Its behaviour must stay exactly as it is today.

Right now this activity does three library-facing things through names I can't read. After a delete, a collect toggle or a work-status update, it calls j.b.a.c_2.c().l(new RefreshHouseKeeperList(...)) so the list screen refreshes. It fills four adapters with e0(list). For certificate and work photos it drives a builder from d.a.a.a_2.l() through F, I, H, G and J. Item listeners are anonymous e.c.a.a.a.f.d_2 classes that override a(e.c.a.a.a.b_2<?, ?>, View, int). The imports also pull LoadingUtils from base.widget.loading and ImageLoader from image.loader.

I need to put the real API names back. From how these calls are used, j.b.a.c_2.c().l(event) is the greenrobot EventBus.getDefault().post(event), and e0 is BaseQuickAdapter.setNewInstance. The d_2 listener with its a(...) method is OnItemClickListener.onItemClick. The preview builder is ImagePreview.getInstance() followed by setContext, setIndex, setImageList, setDownIconResId and start. The sibling screens that change at the same time use this mapping for the adapter, listener and preview calls: the photo fragment, the contract image manager and the customer search activity. So for those calls I'm following a pattern the project already uses, not guessing. The helper imports move to uniform.custom.utils.LoadingUtils and lib.image.ImageLoader, the same packages the other files now use.

I'll use fully qualified names inline for EventBus, the adapter listener and ImagePreview instead of adding imports. That keeps the edit local to the call sites and avoids clashes with anything this file already imports. Another option would be to wrap these calls in app-level helpers. That would add indirection the other screens don't have, and it would make this file the odd one out. The workPhotoAdapter listener is already a lambda, so only its body changes. The empty training and work experience listeners keep their empty bodies. I'm keeping them so the conversion stays mechanical and I don't touch click behaviour.

The ordering in the certificate listener has to stay as it is. The comment says isPhotoPreview is set before the URL check. So tapping an item with an empty URL still makes the next loadData skip its fetch. The work photo lambda has the same ordering, and I'm not moving either assignment. The event payloads also have to stay the same. Delete and collect post RefreshHouseKeeperList(true), and the status update posts false. The toasts, hideLoading and finish calls stay in their current order around the post. setNewInstance should replace the adapter data, which is probably what e0 did. Each call keeps its size check, and the title counts are set just before it.

Beyond this file, I should check that RefreshHouseKeeperList subscribers are registered on the default EventBus instance and not on a different bus. I also need to confirm that the adapter classes here really extend BaseQuickAdapter, so setNewInstance and the listener signature match. And I need to confirm that uniform.custom.utils and lib.image actually provide the classes this file still uses. Other screens that still use the old short names will need the same treatment.

A test should check three things. Deleting a housekeeper posts RefreshHouseKeeperList(true) and finishes the activity. Toggling collect posts true, and updating the work status posts false. Tapping a certificate or work photo that has a URL opens the preview at the tapped index with the image list and the download icon resource. Tapping one with an empty URL opens nothing but still sets isPhotoPreview. Each non-empty list section should show its adapter filled with the bean's list and the matching count in the title.